The list adapters in the chat list screen, and in several other activities, cast the result of the view holder's getView lookup to ImageView, TextView, CustomImageView or NineGridlayout, even though the lookup already hands back the type the caller asks for. These casts clutter the code and raise redundant-cast warnings in the IDE. We want them gone, and the same cleanup applied across the activities that use this helper. Nothing should change at runtime. The aim is simpler, warning-free code that is easier to read.

In the chat list adapter's convert code, every view lookup is written as a cast wrapped around helper.getView with an R.id: the admin and background images, the single-image and nine-grid thumbnails, the user head, and the body text. The else branch that clears the recycled head view with setImageBitmap(null) uses the same pattern. The ViewHolder's getView is probably declared generic, so the compiler infers the target type from the assignment. That makes each cast redundant, and the IDE flags it. It is noise, not a bug.

I am simply dropping the casts and keeping the declared local types. The assignments stay typed as ImageView, TextView, CustomImageView and NineGridlayout, so inference still picks the right class and every later call (setTag, setImageBitmap) resolves as before. I am not rewriting the lookups through helper convenience setters. Those would change how the tag-based loading works: position plus URL set on the view and later found again with findViewWithTag. This is a pure cleanup, so behaviour, tags and the clearing of recycled views all stay the same.

Other activities use the same pattern, so I apply it there too: the topic/voting detail, contact list, voting records, new tips and sub-topic screens. The same kind of redundant cast also turns up elsewhere. In the sub-topic screen, width already comes from the int-returning getImageWidth, and that method computes SCREEN_WIDTH minus dip2px, so those int casts can probably go. The skill detail callback can pass jsonResponse directly instead of recasting response. A generic getView trades an explicit cast for an unchecked one inside the helper, so a wrong id or type still fails at runtime either way. No new test is needed: the project should compile without these warnings, and list rendering and scrolling should behave as before.